The segmented-button rows on the options screen and the scope toolbar get their enum entries from an unclear helper, x4.a_2. The lambdas that draw them cast that same object to a different type, r4.a_2, just to read the entry count. If those two types ever diverge, the cast throws at runtime. The rows should use the standard Kotlin enum entries type and its size directly, so this can no longer happen.

Right now choices wraps the values array with x4.a_2.a and hands the result to the row builder. The lambdas (AlignmentChoiceLambda, ToolbarLambda, ChoiceSectionLambda) treat that object as an Iterable. To get the count of entries for the button shape, they cast it to r4.a_2 and call a(). A comment in AlignmentChoiceLambda already warns that the entries must also be an r4.a_2 or the cast throws ClassCastException. That silent coupling between two unclear types is the real problem.

I'll build the entries with kotlin.enums.EnumEntriesKt.enumEntries(values) and type the BiFunction parameter, the lambda fields and the constructors as EnumEntries. The shape then comes from size(), which is a List method, so the second cast is to EnumEntries rather than to a different type. Screens builds a ToolbarLambda the same way and has to switch too. While I'm at it, the l_2.Z(values) call in ComposeLambda becomes values.first(). A test should check that each row has one button per enum constant, and that the first and last button shapes still use the full entry count.